The Unity bridge helper no longer builds against the current login gate and preferences singletons: it still reaches them through accessors named `NONE`, which the updated app-side classes probably no longer expose. The withdraw, mall, invite and bonus entry points and the game-level counter all need to use the current shared instances, with unchanged behaviour.

Separately, `isGamePlaying` is only ever cleared and never set. Anything that checks whether a game is running always sees false. Starting a game should mark it as playing, and returning to the app should clear it again.

Today `PlayGame` starts `UnityPlayerActivity`, records `gameIndex` and sends `ShowGame` to the `GameManager` object. It never touches `isGamePlaying`, and the field's own comment admits this file only ever clears it. The flag is public and static, so other code probably reads it, and that code always gets false. The fix is to set it to true in `PlayGame`, next to where `gameIndex` is recorded, so the start and the clear in `backToApp` sit on the same path.

I could instead set it in the Unity activity's lifecycle. But `PlayGame` is the one entry point that knows a game was requested, and keeping both the set and the clear in this helper keeps ownership in one place. I'll update the comment so it says `PlayGame` sets the flag and `backToApp` clears it. One edge case: if `startActivity` throws, the flag stays unset. That seems acceptable, since no game is running then.

The rest is an API migration. The four entry points `openWithdrawView`, the mall variant, `openInviteView` and `openBonusView` each fetch a `UserLoginGate` through `Companion.getNONE()` before calling `runWhenLoggedIn`. The level counter reads and writes through `PrefsStore.NONE`. Both singletons are now reached as `INSTANCE`, so I'll switch every call site to that. The task objects, the loading calls and the badge-count reads stay exactly as they are. The counter logic is also unchanged: it reads `KEY_GAME_LEVEL_` plus `gameIndex` with a default of 0, adds one and stores it with `putInt2`. The same migration is happening in the sibling Unity helper: moved imports, `AdController.Companion.getInstance()`, `AdSession` replacing the spin helper, and the new `OkSpinConfig` holding `APP_KEY`. This file just has to agree with those. I still need to check that `UserLoginGate.INSTANCE` and `PrefsStore.INSTANCE` are real Java-visible fields, for example Kotlin objects, and that `putInt2` still exists with the same signature.

Tests should pin down three things. After `PlayGame(activity, 3)`, `isGamePlaying` is true and `gameIndex` is 3. After `backToApp`, the flag is false again. The level counter stores 1 when the key is missing, and turns a stored 4 under `KEY_GAME_LEVEL_3` into 5. For the gated views, a test should check that the task runs only once `runWhenLoggedIn` allows it and that loading is shown first. These flows mostly depend on the Unity runtime, so compiling the module and a manual check may carry more of the weight here.